In the message notice list, tapping a row opens its target and marks it read. Leaving selection mode puts that tap behaviour back, but it does so with a second, hand-copied version of the handler, so the two can drift apart. After selection mode ends, a tap should behave exactly as it did before selection mode was entered. The system message list has the same duplication and needs the same guarantee.

When the adapter is set up, right after the first page loads through viewRefresh, the fragment installs an anonymous OnItemClickListener. The method that leaves selection mode (the "重置监听" spot, probably hideCheck) installs a second anonymous listener. That copy signs the dispatch URL with UrlSignUtil.signatureQuary when it is not empty, calls Dispatcher.dispatch, reports the read through readMessage(item.getId()), sets is_read to "1" on mPagination.list at that position, and calls notifyItemChanged. The first listener's body is probably the same, but nothing keeps the two copies in step, so a fix made in one place can quietly leave restored taps behaving differently.

I could move the body into a private method that both spots call, but it is simpler to keep the listener instance itself in a field, readOnClick, assign it where it is first installed, and hand the same object back when selection mode ends. The listener reads only fragment fields such as mPagination, mAdapter and mActivity, not captured locals, so reusing the instance is sound. One edge case: the field would be null if the reset ran before setup, but selection mode probably cannot be entered before the adapter exists. That ordering is still worth a check. MessageSystemFragment gets the same treatment. A test should enter and leave selection mode, tap a row, and check that the dispatch happens, readMessage receives the row's id, and the row shows as read, the same as a tap made before selection mode.